The attendees map for an event loads its locations through the group-wide location request, not one scoped to the event. The map should show where the event's own attendees are, fetched for that specific event. Otherwise it may show the wrong set of people.

In EventAttendeesMapFragment, the refresh path first calls getEventImages() and then starts a GetGroupLocationsTask with mActivity, a false flag and an OnTaskListener that parses the result in onSuccess. The map is about one event's attendees, so asking for group locations is the wrong scope. The fix is to swap that task for GetEventLocationsTask, keeping the same constructor shape and the same listener. The import changes with it, and the group task import goes away because this file no longer uses it.

I keep the listener untouched, which assumes the event task returns a result in the shape the current parsing expects. I still need to check that, and also whether the event task gets its event id the same way the group task got its group. A Robolectric events test is planned alongside this work. It should pin down that opening the attendees map asks for the event's locations, that markers come from that response, and that repeated polling doesn't duplicate them.